When a cloud file job finishes, it clears its action's "running" state more than once: when it sends a result or error, and again when the job ends. If something reacts to the result by starting a new job for the same action, the late second clear can wrongly mark that new job as not running. Each job should clear its running state once, while still always clearing it.

Right now `CloudFileService.setRunning(mAction, false)` is called in `sendSuccess`, in `sendFailed`, in the `IOException` and `RemoteException` handlers, and again in the `finally` block. On a normal success the flag is cleared in `sendSuccess` and then again in `finally`. The result goes out through `mResultReceiver` between those two calls. If the receiver, or whatever it drives, starts another request for the same action, the new job probably sets the flag to true in that window, and then `finally` resets it to false. After that the service thinks nothing is running. Calling it twice is harmless only while nothing else happens in between.

I'll put the clearing in one private helper that records on the job, in a boolean, that it has already gone idle. The catch handlers, `sendSuccess` and `sendFailed` use the helper, and `finally` only clears when the job hasn't already done so. The `finally` stays as a safety net, because `execute()` can return without sending any result, and it should still free the action. The flag is per job instance and is set on the job's own thread, so it needs no synchronization. It does not stop a subclass from calling `sendSuccess` and then `sendFailed`, which would clear twice, but that is its own misuse. A test should cover two cases. First, send success, then set the action running again before the job returns, and check that the flag stays true after `run` finishes. Second, check that a job whose `execute()` sends nothing still ends with the action not running.